When a database call fails in the note data-access class, the prepared statement it opened is never closed. The select, insert, update, delete, delete-all and reset-defaults operations only release their statement on the success path (where they close it at all), so every SQL error leaves a statement open. Over time, or on a flaky database, this can exhaust cursors or other database resources. Each of these operations should release its statement whether it succeeds or fails. Callers should still get the same InputException, with the original SQL error, as they do now.

Each method in NoteDao declares a local PreparedStatement inside its try block, assigns it inline from the connection's prepareStatement, binds parameters, executes, and then, in the update-style methods, calls pstatement.close() as the last statement of the try. Any SQLException from binding or executing jumps to the catch, which wraps it in an InputException and throws. Because close() sits in the try and not on a path that always runs, the statement stays open whenever something fails. The select method is exposed in the same way, since its statement is declared inside the try and an error while reading results leaves it unreleased.

The fix is to guarantee the close on every exit. For that, the variable has to live outside the try so a finally block can reach it, so I declare it before the try and initialise it to null. Try-with-resources would also work, but the inline assignment style these methods use does not fit it well. A finally block is the smaller change and leaves the bodies untouched. I add one private static helper that checks for null and closes the statement while ignoring any SQLException from close(). If close() could throw from a finally block, it would replace the InputException the caller is meant to see, and the original cause would be lost.

Several edge cases matter. If prepareStatement itself throws, the variable is still null, so the helper has to skip it. On success the existing close() inside the try has already run, so the finally closes the statement a second time. JDBC defines close() on an already closed statement as a no-op, so I can leave those existing calls in place. For the select method, closing the statement also closes its ResultSet under JDBC, so I do not need to track the ResultSet separately. No signatures change, and the InputException behaviour stays the same, so callers need no changes. Whether other DAOs in the project share this pattern still needs a look.

Tests should use a connection whose prepared statement throws on executeUpdate or executeQuery. They should assert that close() was called and that an InputException wrapping the original SQLException still reaches the caller. Another test should make close() itself throw during an error and check that the caller still sees the original exception. A test where prepareStatement fails should confirm nothing blows up on the null. The success path should still run without error.